When the event streams workspace opens in the Designer, its home tab should help people get back to what they were working on. Today it does not reliably list the project's streams in a useful order with when each was last saved, so the list of recently modified items is of little use. The home tab should list every loaded stream, newest first, each with the save time of its stream's config file on disk shown as a date and time in the local zone. No stream should appear without a time.

The workspace's home tab is built when the workspace is shown, and it uses the Designer's recently-modified table panel. What matters is what we feed it for each stream: a name and a modification time. The real source of "last modified" for a stream is its config file on disk, so the row should carry that file's last-modified time rather than something like the load time or nothing. I still need to check how the workspace currently fills that panel; probably the time column is empty or unrelated to the file.

I want the ordering to come from those file times, newest first, so that a stream saved long ago sinks to the bottom. Using the file's own time rather than tracking saves in memory keeps the list right across Designer restarts and for streams edited outside the session. An edge case is a stream whose file time cannot be read; it should still appear, and it must not leave a blank time cell, so it needs a sensible fallback. The displayed value should be formatted with the pattern yyyy-MM-dd HH:mm:ss in the system's default zone, which is what the panel's readers expect.

In DesignerStartTest the setup already writes two streams, Events and Counted, into the demo project. I will pin Counted's config file to a fixed old instant, COUNTED_SAVED at 2026-01-02T03:04:05Z, with Files.setLastModifiedTime, so that Events, written moments ago, is newer. Since the home tab only exists once the workspace is shown, the test calls addNotify on the workspace on the EDT, finds the RecentlyModifiedTablePanel and its JTable, and reads the name and time columns of each row.

The test should pin down two things. First, the last row is exactly "Counted" followed by COUNTED_SAVED formatted in the local zone, which proves both the ordering and that the time is the file's own. Second, no row ends with a trailing space, which catches any stream listed without a time. Formatting the expected value with ZoneId.systemDefault keeps the test independent of the machine's zone.